Game tests each open the menu on a category their own way. Some copies page the tab strip, one steps back out of the Keys sub-page, and others assume the wanted tab is already visible. They break when the menu reopens on a sub-page or the tab is paged out of view. Every test should reach a category the same reliable way, so these tests stop failing on menu state left behind by earlier steps.

KeysTest has its own private category(name). It closes the menu, opens the pages, and clicks the "‹ Settings" link if the Keys page reopened. It then pages "<" up to eight times and ">" after that, up to sixteen tries in all, and clicks the name. SettingsTest holds a near copy without the link step. AlertsTest inlines the same loop. EspTest and WaypointsTest open the menu and click the tab directly, or loop on ">" with no bound. The menu reopens on the last page left, so any copy that skips the back step or the paging can miss the tab.

I'll put one openCategory in GameTest. It finds any text containing "‹ " instead of the exact "‹ Settings", so any sub-page's link works, not just Keys. KeysTest drops its copy and calls the shared method from keys() and from the wheel test. SettingsTest, AlertsTest, EspTest and WaypointsTest move over too. The existing tests are the check: Keys must still reach Settings > Keys after the Keys page was left open, and the wheel test must still land on Player and find "Fly".